The diff-merge tool crashes with a NullPointerException when a source folder cannot be listed, for example because it is unreadable. It should instead report the folder as an error, count it, and carry on. It also leaves reader and writer handles open whenever copying a file fails partway through, so they leak.

The folder walk iterates straight over listFiles(src). The comment beside the loop already notes that this returns null when src is not a readable directory, so an unreadable folder ends in a NullPointerException. That aborts the whole run instead of being counted like the per-file I/O errors are. I'll keep the result in a local first. If it is null, I print an "Error: cannot list folder" message naming src, increment numErrors and return. That matches how the per-file errors are counted and lets the walk continue through the rest of the tree.

In processFile, the BufferedReader and BufferedWriter are closed only at the end of the normal path. Any IOException in readLine or write skips both close calls. I'll open them together in a try-with-resources. That closes both on every path and removes the explicit close calls. numFileProcessed stays after the block, so it still increments only when the copy completes. A test should run the tool on an unreadable source folder and check that there is no exception, that numErrors is incremented, and that the walk continues.